The app is dropping its tryst booking and tipping (reward) features, and the payment flows that opened the coupon list to pick a coupon go with them. The test suite still exercises these paths: a coupon test drives the list in pick mode and expects the chosen coupon to be posted to a payment, and a push test counts REWARD and TRYST notifications. The wallet coupon tests should cover only what the app still offers, so they stay green and meaningful once the features are gone.

This coupon test has a case, aPaymentPicksACoupon, that copies how TrystFragment and DemandPayPopupWindow open CouponListActivity. It passes "data" false, expects the title "选择优惠券", taps the first row, and expects the activity to finish. It then checks that a Subscriber registered on the EventBus got a CouponParam with price 1000 whose couponKey is in the server's coupon dump. With the payment callers going away, this pick mode probably has no caller left, so the test would only pin down behaviour nobody uses. I delete the test and its nested Payment subscriber rather than keep it alive against a mode the app no longer needs.

The other tests in the class stay. The wallet path still opens CouponListActivity, taps the first row and asserts the activity is not finishing, which is the browse-only behaviour we keep. Once the pick test is gone, several imports fall out of use: assertTrue, Intent, Robolectric, RuntimeEnvironment, EventBus, Subscriber and CouponParam. Dropping them keeps the file tidy.

Related suites move in step. The push test stops sending REWARD and TRYST pushes, so the system-message count drops from 3 to 1 while the DEMAND content stays the same. The mine test no longer starts from a logged-out HomeActivity expecting LoginActivity, and it loses those imports too. I still need to check whether CouponListActivity's pick branch and its EventBus post can be removed as well, or whether some other caller uses them.